Several problems in the track store lead to wrong data and leaked resources. A record store stays open if writing the track buffer, the route points or the waypoints fails partway. Clearing or rebuilding the track leaves buffered points that get written back later. Proximity alerts show the wrong icon. Deleting a non-default waypoint leaves its category count too high. Track simplification skips the point where a chord ends. These should all behave correctly, so that stored tracks, counts and alerts match what the user actually has.

The three save routines share one pattern. In the trackpoint flush, the route save and the waypoint save, the `RecordStore` variable is declared inside the `try`, so the `catch` cannot see it. If `addRecord` or the packet building throws after `openRecordStore` succeeds, the store is never closed. On these devices that probably blocks later opens or deletes. I will move each declaration above its `try`, start it as null, and in the `catch` close it when it is non-null. The close goes in its own `try`, because closing can throw too and should not hide the error already logged. I am not using `finally`: the normal path already closes the store, and closing twice would throw. The waypoint loop opens one store per group, so I hoist `trackPointStore` above the loop's `try`. That way it refers to whichever store was open when the failure happened.

The clear-track routine deletes the trackpoint record store but leaves `trackBuffer` and `trackBufferCount` alone. The next flush would then write points from the discarded track into a fresh store. The rebuild routine has the same flaw: it clears the store and rewrites every point from `trackPoints`, but stale buffered points can still be flushed afterwards and show up as duplicates. Both need a new 1024-byte `StreamBuffer` and a zero count. The rebuild also checks `rebuildInProgress` on entry but never sets it, so that guard never does anything. I will set it at the start of the `try`. I still need to check that it is reset on every path out, including exceptions. Otherwise one failure would block all later rebuilds.

The proximity alert branches for modes 3, 4, 6 and 7 pass `nearestWpt.kind` to `JourneyCanvas.setAlertContent` as the icon argument. That argument should be the waypoint's `iconType`. This is a straight substitution in all four calls.

In waypoint removal, `categoryCounts[wp.zoom]` is only decremented in the default-waypoint branch. If additions count every waypoint by category, which I should confirm where waypoints are added, then deleting a non-default waypoint leaves its category overcounted. Moving the decrement out of the if/else fixes this. The separate default and non-default totals stay as they are.

The simplification loop sets `i = i0` at the end of each pass, and then the loop's increment moves to `i0 + 1`. The chord endpoint `i0` is therefore never used as the next start point, and the segment starting there is simplified against the wrong base. The intended next start is `i0` itself whenever a chord was extended. So I set `i = i0 - 1` only when `i0 > i`. When no chord grew, `i` is left alone and the increment moves on by one as before, so the loop cannot stall. I will also update the comment to describe this rule.

Tests should cover the following. Clearing a track and then flushing writes nothing from the old track. A rebuild followed by a flush gives no duplicates. A failing `addRecord` leaves the store closed, so it can be reopened or deleted. Deleting a non-default waypoint brings its category count back to its starting value. Proximity alerts pass the icon type. For simplification, a track where one chord covers several points must start the next chord at that chord's endpoint, and the last point must still be kept.